When recording is stopped before any valid audio has been captured, the fragment's MediaRecorder is never released and the field keeps pointing at it. This leaks the native recorder and can block later recordings or other apps from using the microphone. Stopping should always free the recorder.

In stopRecording, mediaRecorder!!.stop() is inside a try block, with reset(), release() and the null assignment after it. When stop() throws a RuntimeException because nothing usable was recorded, the catch block is empty. So release() never runs and mediaRecorder still holds a dead recorder. The existing comment even describes this as expected behaviour. The native resources, probably including the microphone, stay held until the object is garbage collected. I'll make the catch block call mediaRecorder?.release() and set the field to null, and update the comment to match.

I'm deliberately not adding reset() in the failure path, because release() on its own is enough to free the recorder. I'm also not moving release into a finally block, because the success path already releases and nulls the field, and a finally would duplicate that. The safe call matters in case the field is already null. The output file closing after the try block is unchanged. A test should stop a recorder that captured no audio and check that the field ends up null and that a new recording can start afterwards.